The redirection wizard page still fetches the executable settings through the project config's old accessor name, which the config classes no longer use. It needs to follow the renamed API so the wizard builds again and the stderr/stdout options keep loading and saving as they do now.

RedirectionPage gets the ExecutableConfig from getProjectConfig().getExecutableConfig() in two places. In loadSettings it fills stderrBox and the related fields from that object. In saveSettings it writes back the checkbox state and the trimmed stderrField text. The project config accessors are being renamed across the config layer. Bit64Page, ProjectTypePage, ExecutablePage and ApplicationPage all move to the new names, so this page breaks unless it follows. I could keep a forwarding alias under the old name in ProjectConfig. But the other pages switch outright, and two names for one getter would just invite drift. So I change only the accessor call here. The ExecutableConfig type and its isRedirectStderr/setRedirectStderr and file-name methods keep their names.

The page's behaviour should stay exactly as it is, and that includes the trimming of the stderr file name. Other callers of the old getter, outside the files I'm already touching, still need a search. A test should round-trip a project config through the page. It should check that the stderr flag and the trimmed file name come back the same, and that a field holding only spaces is stored as empty.